Across the fragments, every lookup of a plain clickable container view is still written with an explicit (View) cast on the result of view.findViewById. The cast does nothing, because findViewById already hands back a View, and lint or the IDE flags each one as redundant. The noise buries real warnings and makes the init code harder to read. Wanted: these redundant casts go away everywhere they occur, including the six row containers in Main_yoosure and the title-bar back areas in the other fragments. Behaviour must stay exactly the same.

In Main_yoosure's setup code, each of the six rows does the same things. It looks up a left ImageView and loads its own left icon into it. It looks up a right ImageView and wraps the main_home_list_right bitmap, loaded again for this row, in a new BitmapDrawable. Then it looks up main_yoosure_listNN_place as a View and registers the fragment as its click listener. The ImageView lookups need their cast, because the code then calls ImageView-typed assignments on them. The _place lookups are cast to View, the very type findViewById already returns, so that cast has no effect.

The reason for the change is the redundant cast itself. The IDE warns on each one, so six such warnings in this one fragment, and many more across the module, bury the warnings that matter. Removing the cast does not change the static type or the runtime behaviour. The reference is the same object, and setOnClickListener is defined on View. The click routing stays as it is: only the six _place views register this fragment, so onClick still sees just those ids.

I am keeping the (ImageView) casts on purpose. Depending on the compile SDK, findViewById may be generic and would make those casts unnecessary too. I am not relying on that here, and it would turn a purely mechanical cleanup into a wider one. Dropping only the casts to View is correct under any signature of findViewById: one that returns View, or a generic one that infers the type from the assignment target, since the fields are typed as View. I am also leaving the deprecated setBackgroundDrawable calls and the repeated readBitMap loading alone. They belong to separate concerns and would make the change harder to review.

The same pattern shows up elsewhere, and it should be fixed consistently in one sweep. The title-bar main_title_back_place lookups in Yoosure_tongzhi, Forgot_mima, ShowOnePic, Jiaoyuzixun_see, the Chuxuguan fragments and others carry the same cast. So does main_title_right_tv_place in Yumiaomengxiangyanshuo_mengxiangyanshuo. Chuxuguan_qukuanfour_over casts both its _place and _back views. Yumiaomengxiangyanshuo_mengxiangyanshuo splits the lookup across two lines, and the cast has to be removed there without breaking the continuation. Other files probably contain more instances. A project-wide search for "(View) view.findViewById" and "(View)view" should catch the variants with and without spaces.

There are edge cases to check. Each field being assigned must actually be declared as View, not as some subtype. If a field were declared as LinearLayout or RelativeLayout, removing the cast would fail to compile under a findViewById that returns View. For Main_yoosure's list*_place fields and the title-bar fields, the declaration should be confirmed before editing. I should also make sure I only touch casts to View. Casts to TextView or ImageView nearby must stay, since the code uses those types.

A behavioural test would have little to catch, because nothing observable changes. The real check is that the module compiles and that lint no longer reports redundant casts at these sites. As a sanity check, a simple instrumentation or smoke test could open the Main_yoosure fragment and tap each of the six rows. Each tap should still reach onClick with the matching main_yoosure_listNN_place id. Tapping the title back area in one of the other fragments should still trigger its handler.